The action classes that work on a ChatState give it different names. Here it is `room`, elsewhere `state` or `context`, and some copy it into a local `chatstate` first. In these actions the object is a player or clan list, with a mode, entries, a selection and a list name, so the names mislead readers. I want one consistent, accurate name across all of them, with no change in behaviour.

RoomListCommand holds a ChatState in a field called `room`. In execute() it branches on `room.mode`. Mode 0 refreshes the richest list by `listName`, and mode 1 refreshes the strongest list by `listName` and `listKind`. Mode 4 requests clans. Mode 3, when entries is non-empty, takes the first entry as a Player2 and refreshes that clan's members. Every branch that fires then shows the same "fetching list" message. Nothing here is about a room. What the code uses is the list's mode, name, kind and entries, so `room` hides what the object is. The sibling actions are inconsistent too (`state`, `context`, a redundant `chatstate` local), which makes the family hard to read as a whole.

I'm renaming the field and the constructor parameter to `list` rather than changing the ChatState type, because renaming the type reaches much further than these small actions need. The rename stays private. Constructor signatures keep the same types, so callers are unaffected, and the branch conditions, the message and the calls into Bank stay exactly as they are. The related actions get the same rename and lose their local alias, and the javadoc for the unused parameters needs updating. A compile, plus a check that each mode still triggers the same Bank call, is enough to confirm this.